Several test classes each repeat the same boilerplate to load a guide: construct a Guide, attach a listener for onGuideLoaded, start the load and idle the UI thread until it fires. The wanted outcome is a single shared way to do this, so the tests stay short and cannot drift apart.

Today TrailDownloadTest builds a Guide for id 102, adds a SceneListenerAdapter that appends to a list in onGuideLoaded, calls startLoad, and idles until the list is non-empty. GuideScreenRulesTest and CardRulesTest (in its private loadGuide) do the same for guide 101, using a boolean array flag instead. All three copies mirror how the screens load a guide, and they already differ slightly in their bookkeeping. Every one of these classes extends AppTest, which already holds idleUntil, so the natural home is a static helper there that takes a guide id and returns the loaded Guide. A per-class private helper, like the one CardRulesTest has, would only move the duplication around.

The trail test then reduces to asserting that the loaded guide for 102 has a non-empty getPois(null). Its SceneListenerAdapter import becomes unused and goes, as it does in the other two classes. The helper waits indefinitely only as far as idleUntil allows, so its timeout behaviour still needs a look. The existing assertions are the real check that loading behaves the same as before.